When the server refuses a sign-up, the app still treats the user as logged in. It stores the returned user info in the session and fires the login callback. A refused sign-up should leave the user signed out, with the login box still showing, so they can try again.

Today SignUpResponseHandler.onSuccess checks only two things: that the parsed object is a UserInfoModel and that the activity is not finishing. If both hold, it saves the model to UserSession and calls callback.onLoginSuccess(). The server can answer with HTTP 200 and a body like {"result":0,"reason":"refused"}. That still parses into a UserInfoModel, so the refusal is handled as a successful sign-up. The fix is to also require ((UserInfoModel) o).isResult() before saving and running the callback. This fits the existing guard, keeps the parsing untouched, and makes a refusal fall through so nothing is kept. I'm also updating the class comment.

A test should point only the sign-up request at a local server that returns result 0. It should then assert two things: UserSession.isShareAuthValid() is false, and loginLayer.isLoginVisible() is still true. Whether a refused sign-up should show the user a message still needs a look.